The alarm handle view model exposes its outcome through a result wrapper with cryptic one- and two-letter names (`o`, `p`, and calls such as `o.f`, `o.c`, `p.a`). That makes the code hard to read and review, and it ties callers to names nobody recognises. `getResponse()` should instead expose Kotlin's standard `Result` type, matching the other alarm view models that are being converted the same way. Behaviour must not change. A successful reply with no response text still yields an empty string. A failure with no cause still becomes an `HttpException(-1)`.

Today `handleResponse` is a `switchMap` over `handleResult`. For each result it builds a `MutableLiveData` seeded with a boxed empty string. It checks success with `o.f(it.a())` and reads the value unless `o.e` reports failure. On success it stores the response text, or "" when that text is null. Otherwise it takes the throwable via `o.c` and wraps it with `p.a`, substituting `HttpException(-1)` when the throwable is null. The `o.b(...)` calls appear to be constructor checks with no visible effect. The logic is fine; only the names are unreadable, and the public type `LiveData<o<String>>` leaks them.

Kotlin's `Result` is an inline class, so Java cannot cleanly call `isSuccess`, `exceptionOrNull`, box or unbox on it directly. I'll route those through a small Java-callable helper in the aclink module, `KotlinResult`, with readable names: `constructor`, `box`, `unbox`, `isSuccess`, `isFailure` and `exceptionOrNull`. Failures will be built with `ResultKt.createFailure`. I'm not inventing a local success/failure class, because `AlarmRepo.handleByAdmin` probably still hands back a Kotlin `Result`. A private type would need conversion at every boundary and would diverge from the sibling view models.

The edge cases to keep exact: a success whose `StringRestResponse` is null, or whose `getResponse()` is null, must produce "". A failure whose exception is null must carry an `HttpException` with code -1. A failure with a real exception must pass that same throwable through. The initial "" value is replaced synchronously before the LiveData is returned, so observers should only see the final outcome.

The same mechanical rename applies to `AlarmCreateFlowViewModel` and `CaptureViewModel`. `CaptureViewModel` also swaps its collection helpers for `CollectionsKt`. The real-time privilege `switchMap` now uses `Pair` and `HttpException`. Fragments or activities observing `getResponse()` probably need their declared types updated and still need a look. For tests, I want a unit test with an instant task executor that drives `pendingCommand`. It should stub the repo result for four cases and assert the unwrapped value or exception: success with text, success with null text, failure with an exception, and failure with a null cause.